The UI adapters and popups look up localized text through two parallel string helpers on ResourceUtils: the generic getString and a separate getString2. The coupon collection center adapter, the coupon popup and list adapters, the group and bargain adapters, the order pay popup and others all call getString2. Having two near-identical lookups makes call sites inconsistent and makes it unclear which one new code should use. All of these places should use the single getString helper, so that every adapter resolves text the same way. The visible labels should not change.

In the coupon collection center adapter, every piece of localized text goes through ResourceUtils.getString2 with activityRef.get() and a resource id. This covers the "received" label in the partial-refresh branch of convert with payloads, the received and "lingqu" labels on the claim button in the full bind, and the two strings that wrap the minimum price in tv_item_coupon_popuwnidow_use_min_price. Drawables and colours in the same lines already go through ResourceUtils.getDrawable and getColor, so the string lookup is the one that does not fit the pattern. The same split appears across the other adapters and popups.

I will switch each of these calls to ResourceUtils.getString with the same context and resource id. That is the smallest change that gives one consistent lookup. I will not add a wrapper or cache the strings in the adapter. The calls live inside bind methods where activityRef.get() is already used for drawables and colours, so adding a different mechanism here would be unrelated churn. I still need to check that getString takes (context, int) and returns a String, so that String.format("%s%s%s", ...) and setText keep compiling. I should also confirm that getString behaves like getString2 when the activity reference has been cleared, because activityRef is a weak reference and could be null by bind time. If getString2 has null handling that getString lacks, that needs to be sorted out in ResourceUtils before the switch.

The same replacement has to happen everywhere getString2 is called, not just in this file. That includes CouponPopuwindowAdapter, CouponListAdapter, CanJointGroupPopuWindowAdapter, OrderPayPopup, BarginHelpMoreAdapter, FightTogetherAdapter, PromotersListAdapter, and any other caller a project-wide search turns up. Once no caller is left, getString2 can probably be deleted. Whether to do that is a separate question, and the search has to come first. The format strings, argument order, button enabled states and backgrounds all stay as they are.

A test should check that the text is unchanged. For a received coupon, the button should read the popuwnidow_coupon_received string and be disabled. For a claimable coupon, it should read item_coupon_popuwindow_lingqu and be enabled. For a minimum price of 100, the label should be the popuwnidow_coupon_full string, then "100", then the popuwnidow_coupon_yuan_available string. The partial-refresh path should produce the same received label as the full bind.